Files downloaded over FTP are saved into the shared public DCIM/Qualerix folder. Writing there needs external storage permission and breaks on newer Android versions with scoped storage. Downloads should go to a location the app can write to without any storage permission.

Right now Config.getLocalFilePath builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and appends "Qualerix" with separators. That shared directory needs runtime storage permission, and on recent Android releases the app probably can't write there directly at all, so downloads fail or force a permission prompt. The simplest fix is to keep the same DCIM/Qualerix layout but root it in the app-specific external directory from getExternalFilesDir(DIRECTORY_DCIM). That directory needs no permission. I get the context from AppUtils.getApplicationContext() so the static method keeps its signature and callers don't change.

There are trade-offs. getExternalFilesDir can return null when external storage isn't mounted, and calling getPath on it would then throw. The files also get removed when the app is uninstalled, and other apps can no longer see them in the gallery. I still need to look at the other callers that assume this path, for example any code that creates the directory, scans media or deletes files. A test should check that the returned path sits under the app's own external files DCIM folder and ends with Qualerix plus a separator.